The activity's generated companion class still uses placeholder parameter names everywhere: paramBundle, paramInt, paramView, paramKeyEvent, paramString, and locals like localBundle and localViewInjector. Reading it is harder than it should be. It is also hard to match against the Android framework signatures it overrides, or against the extras keys it reads and writes. I want the parameters and locals to carry meaningful names that match their role and the platform conventions, so the file is easier to review and maintain. Behavior must stay exactly the same. Similar cleanup is happening across other views and fragments in the project.

Today the class overrides the standard Activity entry points: onCreate, the three setContentView variants, onKeyDown and setIntent. It also has onViewChanged and a static createIntentBuilder, plus a nested IntentBuilder with typed setters for the tagType, tagName, sense, tagId and locationInfo extras. All of it works. The trouble is that every parameter is named with a "param" prefix, and the locals are named with a "local" prefix. So onCreate takes paramBundle, where the framework calls it savedInstanceState. onKeyDown compares paramInt against KEYCODE_BACK, which hides the fact that it is a key code. In onCreate, the notifier returned by replaceNotifier is called localViewInjector, which suggests a different concept than what it is: the notifier that was current before this activity's own one was swapped in.

I'll rename, not restructure. Each parameter gets the name the Android platform uses for the same method: savedInstanceState, layoutResID, view and params, keyCode and event, newIntent, requestCode, and context. onViewChanged's parameter becomes hasViews, after its type. The builder setters take a parameter named after the extra they set, so setTagType(tagType) visibly pairs with the "tagType" key. In readExtras the bundle becomes extras. In onCreate the saved notifier becomes previousNotifier, which explains why it gets passed back to replaceNotifier once super.onCreate returns.

I won't go further and tidy the logic. I could simplify the onKeyDown SDK check or collapse the repeated containsKey checks, but that would mix behavior changes into a rename. The existing comments document specific ordering: extras are read before super.onCreate, the listener is registered against this activity's notifier, and setContentView triggers initMapFragment. That ordering has to survive untouched. The startForResult branch, its odd indentation on the return line, and the null options argument to ActivityCompat also stay as they are.

Edge cases are really about not changing anything by accident. A parameter must not end up shadowing a field in a way that changes meaning. In the builder setters, tagType and the others now share names with the activity's fields. But the builder is a separate static class, and those setters only pass the value to extra(). In readExtras I keep the explicit this. on field assignments, so the new local name extras can't collide. Key strings stay byte-for-byte identical, since readExtras and the builder must agree on them.

The same naming pass is probably needed across the other generated views and fragments. They have the same param/local pattern, and the notifier swap there should use previousNotifier consistently. I'll do those alongside this one. Because all of these are parameter and local names only, no caller elsewhere needs to change. Java call sites don't depend on parameter names.

There is no new behavior to test. What a test should pin down is that behavior holds. An intent built through createIntentBuilder with all five setters should produce an activity whose fields hold those values after onCreate. A later setIntent with different extras should update only the keys present. A first back-key press should still reach onBackPressed on the old SDK path. A compile plus the existing suite should be enough to confirm the rename is purely cosmetic.